Loading active SIM subscriptions hands back a raw, untyped list. Callers have to unchecked-cast it to a list of ActiveSubscription, and the result type carries a redundant alias name. The loader and its result should be typed end to end, so the conversation screen gets subscriptions without casts or spare copies.

Today SubscriptionLoader declares that it returns SubscriptionOutcome, which is only a typealias for SubscriptionResult. It maps the filtered and sorted subscriptions into a List, then copies that into a fresh ArrayList for SuccessState. SuccessState holds a raw ArrayList, so SubscriptionRefresh has to cast result.subscriptions to List<ActiveSubscription> before it assigns pendingDraftResult. The cast is unchecked and could hide a wrong element type. I will make SuccessState's field and constructor take ArrayList<ActiveSubscription>. Once that is typed, the cast in SubscriptionRefresh can go.

Inside the loader I use mapTo(ArrayList()) so the mapping builds the ArrayList directly, with no second copy. The loader's return type becomes SubscriptionResult, and I drop the SubscriptionOutcome alias. Any other use of that alias still needs a look before it is removed. The permission path and the SecurityException path still return ServiceConnectionManager, and the filtering and ordering stay as they are. A test should check that SuccessState holds ActiveSubscription entries in comparator order, with invalid subscription ids filtered out.